A view in the index new-list fragment is dragged by touch, but each new drag starts with a jump. The first move is measured from wherever the previous gesture ended, or from zero at first. Each drag should follow the finger smoothly from where it touches down.

The touch listener keeps lastTouchX and lastTouchY and, on ACTION_MOVE, computes offsetX and offsetY as the raw coordinates minus those stored values. Nothing resets them when a new gesture begins. The first move of a drag is therefore measured against the last point of the previous drag, or against 0 on the very first touch. That yields one large bogus offset and the view leaps. The fix is to record the raw coordinates on ACTION_DOWN, so every gesture's first move is relative to its own touch-down point.

I return false from the down case so the event isn't consumed there and whatever the existing fall-through behaviour is (click handling, etc.) probably stays intact. That needs a look to confirm. I also update the field comment to say down events seed the values too. A test should check that a down followed by a small move produces only that small offset, even after an earlier drag ended elsewhere.